Across the app, view lookups through findViewById still carry explicit casts such as (TextView), (Button) and (CardView). Since findViewById is generic and the compiler infers the type, these casts are redundant and draw lint "redundant cast" warnings. They also clutter setup code like the deposit-ticket fragment's component initialisation. The code should be cleaned up with no change in behaviour.

In the deposit-ticket fragment, initcomponent looks up the nominal field, the next button, four preset TextViews and four CardViews from Fview. Every lookup is wrapped in a cast to the field's declared type. findViewById already returns a generic T that is inferred from the assignment target, so each cast repeats what the compiler knows. Dropping them keeps the same inferred types and the same runtime checks: a wrong layout type still fails with a ClassCastException at the assignment. The only thing that changes is noise and lint output. I'll apply the same cleanup to the other activities and adapters, including the checkout screen, several view holders and a dialog's message view, so the codebase stays consistent.

One edge case is a cast used in expression position, such as ((Button) findViewById(...)).setOnClickListener. There is no assignment target to infer from, so the cast can only go when a View method is enough. setOnClickListener is on View, so that one can lose its cast, and the Button import then has to go too. The ((TextView) ...).setText calls need TextView, so they keep their casts. Existing UI tests that exercise these screens are enough. A quick run of each screen can confirm the lookups still resolve.